The version update screen's download callbacks don't match the method names the download listener declares, so the screen breaks the build or never gets its error and data callbacks. It also opens the wrong dialog type. Updates should download reliably and show the intended dialog.

VersionUpdateFragment overrides onStateChanged(short) and onDataReceived(byte[], int, long). The first closes outputStream when the code is -3. The second sends message 13 to the handler and writes the received bytes. Both carry @Override, but the listener probably names them onError and onData. If so, the overrides don't compile, or the listener's own methods run instead of this logic. I could rename the interface methods instead, but other classes that implement it probably already use onError and onData. Other presenters and fragments are also being aligned with their interface names (onGoodsLoaded, onError). So I rename the fragment's methods and keep their bodies and signatures unchanged.

Separately, the fragment calls CustomDialogActivity.startDialog(act, (short) 18), and the intended dialog type here is 39. I still need to check in CustomDialogActivity that 39 is the type this path should show. A test should confirm three things: an error callback with -3 closes the output stream, a data callback writes the bytes and posts message 13, and this path launches dialog type 39.